Pressing the minus button on a cart item that has several units removes the whole product from the cart instead of lowering its count by one. The count should drop by one, and the item's total and discount should shrink to match, so shoppers don't lose items they meant to keep.

In the decrement path, the adapter lowers cartData.quantity by one locally. It then calls cartViewModel.deleteItemFromCart(cartData.productId), which presumably drops the entire product from the stored cart. That is the cause: the local model says there is one fewer unit, but persistence deletes the row. The line item's total and discount are also left at their old values. I'll switch to cartViewModel.updateQuantity with the new count, which I expect already exists for the increment path and still needs a check. I'll keep the existing order of lowering quantity before the callback and the AnaRocks event, as the comment requires.

To rescale total and discount, I'll take the per-unit amount from the old quantity and multiply by the new one. That means computing the new quantity into a local first, because dividing after the field is overwritten would use the wrong count. Dividing by the current quantity is only valid when it is above zero. I need to confirm that reaching zero still goes through a real delete elsewhere. If it doesn't, this path would store a zero-quantity item. Float division can leave small rounding drift. A test should go from three units to two and assert that the quantity is 2, the total and discount are two thirds of their previous values, and the item stays in the cart.